The clickable RecyclerView adapter refers to its adapter library and to RecyclerView through short, unclear names such as a_2, a_2.a_3, a_2.c_2, a(...), b(...) and g(). These do not match the public API of the quick-adapter library or of RecyclerView, so the class is hard to read and probably does not build against those dependencies. It should use the libraries' real types and methods. Clicks on an item and clicks on a child view must still both reach onClick(view, position) with the item's position.

Today the class extends SimpleRecyclerAdapter and implements View.OnClickListener plus two nested interfaces of a_2. The constructor registers itself twice through an overloaded a(...), with casts to pick each overload. The two callbacks, a(adapter, view, position) and b(adapter, view, position), both just forward to onClick(view, position). The view-click path walks up the parents to the one whose parent is the RecyclerView. It then reads the position from that view's RecyclerView.LayoutParams through g(), and calls onClick with the originally clicked view.

I am mapping each unclear name to the published one. a_2 becomes BaseQuickAdapter. The interfaces become OnItemChildClickListener and OnItemClickListener, and registration goes through setOnItemClickListener and setOnItemChildClickListener. The callbacks become onItemChildClick and onItemClick, and g() becomes getViewAdapterPosition(). Which callback was which is inferred from the order of the interfaces and the registration calls. Behaviour doesn't depend on that, since both paths do the same thing. The casts in the constructor are no longer needed to choose an overload, but they are harmless and make the intent plain, so I keep them. Renaming by hand like this is simpler than adding a wrapper layer that would keep the unclear names.

This can't be done alone. SimpleRecyclerAdapter has to extend BaseQuickAdapter and override its real hooks. The same renaming applies wherever library names appear elsewhere: RxJava in RxLifecycle and LifecycleActivity, MultiDex in App, and nineoldandroids in DrawerHelper. A test should check three things: an item click and a child click each call onClick once with the item's position, and a nested view click reports the clicked view rather than the item root.